The API response model's fields have been renamed: the result code is now `status` and the attached object is now `data`, replacing `code` and `payload`. The branch-login handling still reads and writes the old names, so the project no longer builds. It needs to use the new names everywhere while behaving exactly as before. That covers the invitation-link outcomes (expired link, login errors, the email hand-off and the voyage download start) and the synthetic responses produced while a branch link is being checked. This keeps the response model consistent across the app.

This class does two things with `ApiResponse`. First, it builds synthetic responses while it evaluates branch link data. Each one is a bare `new ApiResponse()` with a code set on it:
- 240 when the share id matches and the loaded user is active
- 40551 when tokens are present
- 40550 or 30550 when a required string is blank
- 50550 as a fallback
- 30552 with the user's email attached when the link type is "email"

Second, it interprets results in the login callback:
- 255 with a `BranchAccess` payload starts the voyage download.
- 201 shows the expired-invitation message.
- 202 or 203 shows the login error.
- 30552 either clears the filter or, for the email flow, pushes the payload's string into the `EmptyState`.

All of this goes through `apiResponse.code` and `apiResponse.payload`.

The response model now exposes those two values as `status` and `data`. This file will not compile until every read and write moves over. The renaming is wider than this class. Other places are shifting to new names at the same time, such as `getDateHelper`, `textHtml`, `subject` and `primaryKey`. So the goal is a mechanical rename, not a behaviour change.

One alternative would be to keep `code` and `payload` as aliases on `ApiResponse`, or add old-named getters, so this file could stay as it is. I don't want two names for one value. A response built with one name and read through the other would quietly diverge if they ever became separate fields. Pointing everything at the single pair of fields is cleaner. The static helpers `ApiResponse.hasCode` and `ApiResponse.isOk` are called here unchanged. I still need to confirm they read `status` internally, because otherwise the synthetic codes set here would never match.

The edge cases are about keeping semantics exact. The null guards (`apiResponse != null && ...`) must stay in front of every direct `status` read. The first 202/203 condition has an unparenthesised `&&`/`||` mix that also includes `!ApiResponse.isOk(apiResponse)`. I'll keep its grouping exactly as it is, since this work shouldn't touch precedence. In the email path, `data.toString()` is only reached when `hasCode(30552, ...)` holds. The producing side sets `data` to a non-blank email string in that case, so the string sent into the `EmptyState` is the email itself. The `instanceof BranchAccess` check on `data` for code 255 likewise depends on whatever sets that response attaching a `BranchAccess` under the new field name. That producer lives elsewhere (probably `checkBranchAccess` or the network layer), and I need to check it was renamed too.

Beyond this file, every reader and writer of `ApiResponse.code`/`payload` across the project has to move in the same step. That includes the network parsing, which probably maps JSON into these fields. If it uses reflection or annotations keyed on the field name, I need to confirm the JSON keys still bind after the rename. A search for `.code` and `.payload` on `ApiResponse` instances should come back empty before I consider this done.

For tests, I'd cover the synthetic responses from the branch-data step:
- the email branch with a non-blank `user_email` yields `status` 30552 and `data` equal to that email, and `hasCode(30552, ...)` returns true
- the blank-string branches yield 40550, 30550 and 50550 as their paths require

On the handling side, I'd check that:
- status 201 triggers the expired-link message and ends loading
- 202 and 203 reach `showLoginError`
- a 255 response carrying a `BranchAccess` starts the download with the traveler role when none is given
- a null response takes none of the status branches and does not throw